The environment type in app.weblinks is still named Environment2, and every consumer (the network module's Retrofit providers, the interceptors, the URL router, the map presenter and others) refers to it by that odd suffixed name. It should be called plainly Environment everywhere, so the code reads clearly and new code doesn't carry the confusing suffix forward.

In this module, provideRetrofit, provideRetrofitForEnvironment and provideRetrofitWithEnvironment each take an Environment2 and pass its appApiUrl to buildRetrofit. The only thing wrong is the type's name. The unclear "2" suffix spreads into every injection site and import. The fix is a plain rename to Environment. I don't want a typealias or a second class kept alongside the old one, because that would leave two names for one binding in the Dagger graph and keep the confusion alive.

Here that means changing the import and the three parameter types. The same rename has to happen in every other user of app.weblinks. That covers the interceptors (Batman, OAuthConsumer, Keycloak), KeycloakApiProvider, BatModule, UrlRouter and its factory, MapInfoPresenter and its factory, VelbeTiaModule and CowConnectionManager. The hand-written factories matter most, because their Provider and Lazy generics must match what the graph exposes. I still need to check that nothing else already uses the name Environment in a clashing way. Behavior shouldn't change at all. A successful compile and a quick check that the Retrofit base URL still comes from appApiUrl should be enough.